The grid key navigator decides whether a key press is an up or down move by comparing key codes against bare numbers. Other key listeners in the project test the same keys, some by name and some by number. Nobody can tell what these numbers mean without looking them up. The checks should read by key name everywhere, and navigation behaviour must stay exactly the same.

In GridKeyNavigator.keyReleased (or whichever key handler it is), the outer condition checks keyCode against 16777217, 128, 16777218 and 1024. When one of these matches, it calls n1.updateCellText. The inner branches then send up keys through the previous-cell walk and down keys to n1.focusNextCell. 16777217 and 16777218 are SWT's ARROW_UP and ARROW_DOWN. 128 and 1024 are the values of SWT.UP and SWT.DOWN. Those two are really style bits, but this code and the sibling listeners accept them as extra up and down codes.

I'll switch to the SWT names and keep all four codes. I won't drop 128 and 1024 as odd, because every other listener accepts them too and removing them would change which key presses move focus. The file doesn't import org.eclipse.swt.SWT yet, so I'll add that import. The same bare numbers show up in FieldNavigationKeyListener, the CellKeyListener classes, FieldKeyListener, KeyActionHandler and DataEntryWindow, and I'll change them all the same way. A test should check three things: ARROW_UP and code 128 both commit the cell and move focus back, ARROW_DOWN and code 1024 both call focusNextCell, and any other key leaves focus where it is.